Three problems on the schedule plan detail screen. First, a top-level node that the server sends with no parent_seq at all is not shown, nor is its child, and trying to reorder it among the other top-level nodes fails. Second, progress that has been set but not yet saved is lost if the screen goes to the background and comes back before saving. Third, tapping 分享 when the plan failed to load still opens the share screen without any plan data. Missing nodes, lost work and a broken share flow all undermine trust in the plan.

In `ScheduleTaskDetailActivity`, `filterVisibleNode` keeps a node when its `parent_seq` is non-null and equals "0", or when its `parentFile` is expanded. A root that arrives without a `parent_seq` key has a null value, so it fails the first test. It has no parent to be expanded, so it is dropped. Its children then have no visible parent, so they are probably hidden as well. The drag listener compares `displayList.get(position_form).parent_seq.equals(...)`. If that value is null, this throws instead of letting the root be reordered with its siblings.

I plan to treat null as "0" in both places: in the visibility check, and in the sibling comparison inside `drag`, normalising both sides before the equals call. I could instead fill in "0" where the response is parsed into `GetSmFile.File`. That model is probably used elsewhere, though, and I would rather not change what other screens see. An empty-string `parent_seq` is still not treated as a root. I'll leave that alone unless the server is known to send it. The rule that rejects row 0 as source or target stays the same. I still need to check whether the order request derives anything else from `parent_seq`, since a null might reach it there too.

For progress, `onResume` calls `getData()` on every resume. The comment says this is intended, so that the screen refreshes after returning from any screen it opened. Pending edits sit in `chanegList` until the user saves. A reload from a pause/resume probably replaces the node data and the user's edits with server state. My fix is to reload only when `chanegList` is empty. Reloading and then replaying the pending edits onto fresh data would be more complex and risks mismatched nodes. The cost is that while edits are pending, returning from another screen does not refresh. I think that is acceptable, and I'll update the method's comment to say so. This depends on `chanegList` being emptied after a successful save, which I should confirm. Otherwise the screen would stop refreshing for good.

For sharing, the 分享 click handler builds an intent for `ShareScheduleActivity` whether or not the plan loaded. When `getSmFile` is null, the load failed or has not finished, so the handler should simply return. An early null check is the smallest correct guard. Showing a message would be friendlier, but nothing here shows which message the app uses for that.

Tests should cover three cases. First, a file whose third root has its `parent_seq` key removed, with one child under it. Both rows should render. Dragging that root up among the roots should send exactly one `updateSmNodeOrder` request carrying its `sm_id`, "301". Second, a controller-built activity where progress is set to 60 through the seek bar popup and confirmed. The activity is then paused and resumed, and the user saves. The single `updateSmFileNodePer` body should still report 60 for that node. Third, `getSmFile` answers with an error code, 分享 is tapped from the more menu, and no activity has been started.

These tests use the existing helpers for popups, rows and waiting on requests. They should not change the behaviour that other tests in the class rely on. The ordinary resume reload still happens when nothing is pending.